The alarm detection settings screen (AlarmDetectionActivity) does not build. None of its ButterKnife-bound views say which layout element they bind to, so the title, the detection status labels, the alarm sound and push-interval rows and the detection area rows never get linked. The server request that fetches the alarm push interval for the camera's MAC address also goes through request-manager calls that do not match how the rest of the app submits requests. The screen should compile again, bind each field to its matching view, and load the push interval the same way other screens load their data.

Every view field near the top of AlarmDetectionActivity carries a bare @BindView with no argument. ButterKnife's BindView needs the view's resource id, so as it stands the class cannot compile, and nothing would be bound even if it did. The field names already follow the layout naming: tv_motion_detection_status, ly_alarm_push_interval, ly_human_detect_area and so on. So the fix is to give each annotation the R.id constant with the same name as its field. I still need to check that each of those ids exists in the activity's layout, and that the layout really uses the spellings the fields use, such as tv_humility_detection_status and ly_tempe_detect_area, instead of "humidity" or "temp". If a name differs, the annotation must follow the layout, not the field.

The second problem is in the push-interval path. When the device does not support push intervals itself, the screen builds a MessageFilterRequest from camera.getMacAddr() and submits it with RequestManager.getInstance().enqueue(RequestManager.createTask(...)). Other parts of the app submit work through RequestManager.getInstance().addRequest(...). The presenter code, for example, calls addRequest on newDefaultJsonCommand(...).buildRequest(). I will switch this call to addRequest with RequestManager.createRequest, wrapping the same RequestCallback. Before I do, I need to confirm that createRequest exists with a signature that takes this callback and request. If it does not, the newDefaultJsonCommand(...).buildRequest() form is the pattern the code already uses.

The callback itself stays as it is. onSuccess still checks obj for null, and nothing waits on a semaphore for this request, as the existing comment says. The callback's body does not need to change.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test or manual run should open the screen and confirm that each status label and row shows and reacts to clicks. An unbound field would throw on first use. For a camera without device push-interval support, tv_alarm_push_interval should fill in once the server replies. A null reply should leave the label alone instead of crashing.